The game-over panel's stat loop uses a hard-coded count of 4 instead of following the `t` array it reads from. Adding or removing a line from that list would either silently drop it or crash. The panel should always show every entry in the list.

Right now `GameOver` builds a local array `t` with four strings (score, distance, coins, gold earned) and draws them with a loop bounded by the literal 4. The bound and the array only agree by coincidence. If someone appends a fifth stat, it never gets drawn. If someone removes one, the loop walks past the end and throws. The same pattern shows up elsewhere in the project: `Players`, `MenuBarUI`, `UI`, `GameEnergy` and `GameShop` all repeat literal counts, and the `MainActivity` shop list repeats the literal item indices, so I'm fixing them together.

I'll bound the loop by `t.length` instead of introducing a named constant. The array is local and already defines its own size, so a separate constant would just be another number to keep in sync. Vertical spacing stays at `160 + i * 40`. A much longer list could run into the buttons drawn at y 380, but that layout question is out of scope here. A test should check that every entry in `t` gets drawn, and that changing the array length never throws.